The share screen and the analytics wrapper it calls are hard to follow. In the share screen, one short variable name is used first for the per-target buttons and then again for the generic share image, and the text button has a one-letter name. Worse, the analytics call that records which share target was picked has the same name as the call that records that sharing was opened, differing only by an extra argument. Readers mix the two events up. Naming should make each event and each button obvious, with no change to what gets reported or how sharing behaves.

In the share fragment's view setup, the loop over shareButtonIds declares a Button called b, sets its background and click listener for the first targets, and hides the rest. After the loop, a separate ImageView for sharebutton6 is also called b, and when there are no share options a TextView for sharebutton7 is called t. It compiles because the loop variable's scope ends, but reading the method you see b change type and meaning halfway down. I'll rename them shareButton, genericShareButton and textShareButton so each name says which control it is.

The bigger confusion is in shareWith. It first calls MusicPlayer.trackShareOpened with three arguments, then, depending on whether a target was chosen, calls trackShareOpened again with a fourth argument: the target's kind or "GenericOption". The four-argument version reports the "ShareTarget" event, so both calls look like the same event at a glance when they are not. Renaming the four-argument method in MusicPlayer to trackShareTarget matches the event it reports. I keep the three-argument trackShareOpened as it is; only the target-specific overload changes name.

I could have kept the overload and added comments at the call sites, but the overload is the actual cause, and comments would need to be repeated wherever it's called. A distinct name fixes it at the source. In the same spirit, MusicPlayer.logEvent, which reports "OpenPainting", becomes openPainting, and its caller in the painting selection screen follows.

This rename means every caller of the four-argument trackShareOpened has to move to trackShareTarget. The two in shareWith are the ones I know of. Any other callers must be updated or the build breaks; a search will confirm that. The compiler also catches a missed rename, since a call with four arguments to a method that no longer has that signature won't resolve. The event name string "ShareTarget" and its keys stay as they are, so dashboards keep receiving the same data.

There's also a comment in the back-navigation path, "Cast to MainActivity, as in onCreateView.", above the cast of getContext(). It only points the reader somewhere else and explains nothing about this spot, so I drop it. The cast itself stays. Nearby cleanups of the same kind touch other classes: unneeded casts on typed lists, loop names like index2 and shareIcod, and magic numbers in the notification builder replaced with the NotificationCompat constants for the same values.

None of this should change runtime behaviour, so tests should check that nothing moved. Picking a listed target should still start the target's share intent and record one "ShareTarget" event with that target's kind. The generic path should record "GenericOption". The initial share-opened report should still fire once per shareWith call. The sharing-process counter should still increase by one. On screen, unused target buttons stay hidden. With no targets, the image button is gone and the text button is visible and starts a generic share.